The app code and its tests cast every `findViewById` result explicitly, such as `(EditText)`, `(WebView)` and `(TextView)`, and also cast the `Jsoup` document. These casts are noise the compiler already handles. Each call should rely on type inference instead, so the code reads cleaner and lint stops flagging redundant casts, with behaviour unchanged.

Right now each activity does things like `editText = (EditText) findViewById(R.id.editTextSN)`. The test does the same in its `field` helper and in `salesWebView`. `findViewById` is probably the generic form that returns `T extends View`, so it infers the target type from the assignment or return context. That makes these casts redundant. In `SalesActivity`, `Jsoup.connect(url).get()` already yields a `Document`, so that cast goes too. I drop the casts everywhere rather than wrapping them in a helper or suppressing the warning, because a plain call is the simplest change and keeps behaviour identical.

The one spot to watch is chained calls. In the test, `next(home(), R.id.buttonWebview).findViewById(R.id.webView)` is assigned straight to a `WebView`, so inference still works. The `field` helper returns `EditText`, which works as a return context. If the view type is wrong, the failure moves to the implicit cast at assignment, so runtime behaviour does not change. The existing tests should keep passing unchanged: `salesWebView` checks the loaded URL, JavaScript, and URL overriding. No new assertions are needed beyond a clean compile.